On the home tab, tapping the study entry in the menu grid should open a study card that lists the courses of that course type within the user's category. Tapping a course should take the user to that course's files. Today this path is missing or does not work, so users cannot browse or open study courses from the home screen.

The HomeFragment menu grid is the entry point. Clicking the item at position 1 should swap in a fragment whose frag_studyRV recycler lists the courses for that course type, filtered to the user's category. Each row should show the course title in study_item_titleTV. A click on study_single_itemLL should start StudyActivtiy, with the chosen Course passed as a serializable extra under "course_data". I probably need to fetch the courses by type and category, bind them in the adapter, and wire the row click so it carries the Course object rather than only its id. That way the study screen can render without a second lookup. The course must implement Serializable for this.

The test should fix several things against the test fixture data. The study entry sits at grid position 1. The list holds exactly 2 courses. The second row reads "Optics Complete". Tapping that row starts StudyActivtiy with a course whose id is "202". Filtering by category matters because courses from other categories must not appear. The item count is what guards that.